The project-sharing upload flow hands its outcome to callers as a "package upload" value, but what callers actually get is the result of the whole upload: the share link data, flags, a size and the thumbnails. The response type for link metadata also still carries an old brand prefix. The upload dialog, cancel handling, failure handling and progress polling should all report the outcome under one clearly named result type, so that every callback in the flow agrees and the code says what the value means. Behaviour should stay exactly the same.

Today the upload dialog code in ProjectUploader passes its outcome through callbacks typed Function1<PackageUpload?, Unit>. The class field onComplete uses that type, and so do the companion helpers createUploadDialog, buildUploadDialog, onCancelButton and finishCancel. The dialog's negative button wires a CancelButtonListener that forwards onComplete, and finishCancel guards with the done flag so it runs only once: it calls onCancel, reports the cancelled projects and completes with no result. None of that logic needs to change. Only the type the callbacks carry does.

The value being passed is built in ProgressPoller as a constructor call with a decoded string, two booleans, a long, an empty string and the thumbnail set. That is the outcome of an upload, not a package, so the name PackageUpload misleads anyone reading the callback signatures. I am renaming the type to UploadResult and the metadata response type from AlightLinkMetadataResponse to LinkMetadataResponse. The aim is for names to describe roles rather than history or branding. The constructor shape stays the same, so ProgressPoller only needs the name swapped in its onResult type and at its construction site. It still reports null when done is set, meaning the poll ended by cancel, and a result otherwise.

I could add a typealias from the old name to the new one and leave these signatures alone. That would keep both names alive and leave the confusion in the most visible place, the function signatures. Because every producer and consumer is in this project, a straight rename through every signature is cleaner. The Kotlin compiler will flag any place I miss, since Function1<PackageUpload?, Unit> and Function1<UploadResult?, Unit> are not interchangeable once the old class is gone.

This has to move together with the rest of the flow. SharedPackageUploadHandler takes a non-nullable (UploadResult) -> Unit in its constructor, in the retry path that resends the register request, in sendRegisterRequest, and in the completion helper. It also builds the Moshi adapter for the link metadata response, so its import and adapter class need the new response name. UploadFailureHandler carries onDone as (UploadResult?) -> Unit, and its dismissAndCallback and onDismissClick helpers still call onDone(null) before dismissing. MetadataRequestFn and its MetadataResponseCallback, including the ObjectMessage logger, must switch their Result<...> and JsonAdapter<...> types to LinkMetadataResponse. Any other callers of createUploadDialog, or code that reads fields off the result, probably live elsewhere and still need a look.

The edge cases are about preserving nullability and ordering. The dialog, failure and poller callbacks stay nullable because cancel and dismiss deliver null. The success path in SharedPackageUploadHandler stays non-null. finishCancel must keep its run-once guard. Since the JSON adapter is built from the class, I need to check that renaming the response class does not change how Moshi maps fields. The property names, and any annotations naming the JSON keys, must stay as they are so that deserialization of the callable's response is unaffected.

A test should pin down the observable contract rather than the name. Cancelling through the negative button delivers exactly one null to onComplete even if pressed twice. A failure dismissal delivers null and then dismisses. The poller delivers a result carrying the given thumbnails when it is not cancelled. A metadata response JSON round-trips through the renamed adapter with the same field values as before.